The circular progress indicator does not react when its inputs change after the first composition. If the scroll state, the step fraction or the locally provided value changes, the indicator keeps drawing from the state it built the first time. It should follow the current inputs so it stays in sync with what the caller passes.

Right now the ProgressIndicatorState is remembered only while the slot returned by composer.L() is the empty marker t0.l_2.a. After that the cached object is reused, so new scrollState, stepFraction or localValue arguments are ignored. The fix is to compare each input against the composer (composer.f for the two objects, composer.g for the boolean) and rebuild when any of them differs, keeping the empty-slot check for the first pass. I combine the checks with a non-short-circuit | so every comparison is recorded on every call. If I used || and an earlier input changed, the later comparisons would be skipped and the slot bookkeeping would drift.

Since the state is now recreated on input changes, the drawIndicator call should not claim its source argument is unchanged. So I drop those bits from the flags, going from 12582918 to 12582912 and keeping only the isRepeat pre-fill. A test should change each input in turn between recompositions and check that the indicator draws from the new value. It should also check that a recomposition with identical inputs keeps the same state instance.